The circular level map path refers to libGDX types and methods through short, meaningless names: `o` for the texture, `z` for points, `a_2` for the list, and members like `.a`, `.b`, `.d` and `.e`. Nobody can read the point math or the height calculation without guessing what each name means. This code should use the real libGDX names, matching the rest of the map package and the map path interface. Behaviour must not change: same points, same height, same texture lookup.

Today the circular path builds a list of about 1500 capacity of points around a circle. `getPoint` wraps the index by the list size and lifts the point by one lap of 1276 per wrap. It then flips y against `height`. `height` is the y of the point at `levelIndex`, plus the lap offset, plus 70. The logic is sound, but it is hard to audit. `points.b` is the size, `points.a(i)` is a get, `.e` is y and `.d` is x, and `a(...)` on the list is an add. Because one method name is overloaded for different operations, a reader can easily confuse add and get.

The MapPath interface and LevelMapWidget are moving to `Texture` and `Vector2` at the same time, so this class has to follow. Otherwise its `getTexture` and `getPoint` overrides stop matching the interface. I rename each type and member to its libGDX name: Array, Vector2, Texture, add, get, size, x, y, and `assetManager.get`. I keep the arithmetic exactly as it is. I also keep the cast on the asset lookup rather than switching to a typed get, so the change stays mechanical and easy to check.

The edge cases are index wrapping at exact multiples of the point count, and a `levelPoolSize` larger than the point count. Both depend on integer division and modulo, and those must not change. A test should build the path with a known pool size and compare `getHeight` and `getPoint` at index 0, at the last point, and at one index past a wrap against values from the current build. The texture lookup still has to load "circular-map.png". Other callers of MapPath probably need the same type updates, which I still need to check.